The Robolectric tests for the audio cache service build intent actions, broadcast names and extra keys from two shared string prefixes that have single-letter names. The same holds for the playlist manager tests. Someone reading `A + "action.DELETE"` or `X + "FROM_URI"` has to scroll up to find out what the letters mean, and the other test classes import these letters statically, so the meaning is even harder to see there. The prefixes should have descriptive names wherever they are used, so the tests read plainly. The values and the test behaviour must stay exactly the same.

At present, AudioCacheServiceTest declares two package-visible static strings. `A` holds the AudioCache action/broadcast prefix and `X` holds the extra-key prefix. They are used to register the LocalBroadcasts for DELETED and STATUS_CHANGE, to build the DELETE intent, and to read extras such as TO_PATH, STATUS, FILE and FROM_URI from the last broadcast. Because the fields are not private, FileDownloaderTest and AudioCacheFilesTest import them statically and use them the same way. PlaylistManagerTest has its own private pair, `P` and `E`, for the PlaylistManager prefixes.

Nothing is broken. The problem is readability. A one-letter name tells the reader nothing at the point of use. This matters most in the files that import the names, because there the declaration is in another class. I want names that say what they are: `AUDIO_CACHE` for the action/broadcast prefix and `EXTRA` for the extra prefix. In PlaylistManagerTest I want `PLAYLIST_MANAGER` and `EXTRA`. Using `EXTRA` in both classes causes no clash, because the PlaylistManager one is private and PlaylistManagerTest probably does not import from AudioCacheServiceTest. That is worth checking when I touch it.

I could move the prefixes into a shared test-constants class, or read them from the production classes' own constants. I am keeping the scope to a rename. The existing static-import pattern already shares the AudioCache pair, and changing where the constants live would widen the change for little gain. Pointing at production constants could also hide a mismatch that these hard-coded literals would catch. The string values stay exactly as they are. That includes the unusual `Audioplayer_1593547190_2a6a26c7c1` segment in the playlist prefix, whose purpose is unclear to me, so I leave it alone.

Everything else has to follow the rename. The two static imports in FileDownloaderTest and AudioCacheFilesTest must be updated, or those classes stop compiling. So must every concatenation in the four test classes, including the AudioCacheLoader intent in AudioCacheFilesTest. The longer names push some LocalBroadcasts constructor calls and intent chains past a comfortable width, so I will rewrap those argument lists. I should search for any other static import of `AudioCacheServiceTest.A` or `.X` so none is missed.

No new tests are needed, since behaviour does not change. What pins this down is the existing suite: it should compile and pass unchanged. For example, deleteOfAKeptItemRemovesItsFile should still see DELETED with the right TO_PATH, the status tests should still read DOWNLOADING and "k", and the playlist tests should still get PLAYLIST_LOADED with the "board" id. A passing run shows the rename kept every action and extra string the same.